Several screens look up their views through `R.id_2` rather than the usual `R.id` resource class. This includes the consulting-fees screen, registration, the login-update screen and Alipay account entry. Both their binding classes and the `@BindView`/`@OnClick` annotations do this. These references should point at the standard `R.id` ids so the screens resolve the same view ids as their layouts. Then each field is bound, each click handler fires, and the screens keep working as the resource setup evolves.

Today the consulting-fees binding class resolves `sbLineStatus`, `sbCouponStatus`, `llCoupon`, `tvPrice`, `llConsultingSettings` and `tvConsultMoney` through `Utils.findRequiredViewAsType` with ids from `R.id_2`. It also resolves `btn_add` through `Utils.findRequiredView`. Where the `id_2` nested class comes from is unclear to me. The ids that layouts and the rest of the app normally use live in `R.id`. Those lookups throw if the id is missing or the view has another type, so pointing at anything other than the ids the layout declares is fragile. I want every one of these references moved to `R.id.<same name>`, keeping the resource names unchanged.

The fix has to be consistent, not local. The activity itself uses `R.id_2` in its `@BindView` fields, in `@OnClick({R.id_2.btn_add})`, and in the `view.getId() == R.id_2.btn_add` check inside `onViewClicked`. If the binding moved to `R.id` and the check did not, the add button's click would arrive but the comparison would probably fail, and `VisitingFormUpdateActivity` would never start. So the annotations, the comparison and the binding all change together. The same pattern appears in `RegisterAty_ViewBinding`, `LoginUpdateAty_ViewBinding` and `AlipayActivity_ViewBinding`, so I update those too, and likely their activities as well. The field names, types and error strings passed to `Utils` stay as they are.

Once nothing references `R.id_2`, I should search the project for any leftover uses before deciding what to do with it. A useful test inflates each affected screen and checks that every bound field is non-null and has the declared type. It should also check that clicking `btn_add` launches the visiting-form update screen.